The ProjectLevelSecurity REST binding stub casts the result of modelManager.loadObjectData(...) to com.teamcenter.soa.client.model.ModelObject in many toLocal conversions, even though the target field or array element is already that type. These casts do nothing. They lengthen the already dense generated-looking code, and they trigger "unnecessary cast" warnings that bury real ones. Sibling stubs are being tidied the same way. I want these redundant casts gone from this stub. Behaviour must stay identical, and casts to genuinely narrower strong types such as VariantRule or AssemblyArrangement must stay.

In this stub, every toLocal conversion that fills a ModelObject field or array has the same shape. It calls modelManager.loadObjectData on the wire object, casts the result to com.teamcenter.soa.client.model.ModelObject, and assigns it. The shape appears in objectToAssign and objectToRemove, regularMembers, projectTeamAdmins and privMembers, teamMember, selectedTopLevelObject, objectsForAssignment, objectsToRemoveFromProjects, objectsForConfigure, and several selectedObjects loops. In each case the target is declared as a client ModelObject, because the arrays are allocated as new com.teamcenter.soa.client.model.ModelObject[...].

The cast is redundant because loadObjectData already returns the client ModelObject type. That is inferred from PresentationManagementRestBindingStub, which assigns modelManager.loadObjectData(localValue) straight into a com.teamcenter.soa.client.model.ModelObject local with no cast. The LogicalObject stub is dropping the same cast too. So the compiler flags these as unnecessary casts, and they add nothing to type safety. Removing them changes no bytecode semantics, since a cast to the static return type is a no-op at runtime.

The part that needs care is not touching the casts that matter. Right next to selectedTopLevelObject, variantRule is cast to com.teamcenter.soa.client.model.strong.VariantRule. Next to objectsForConfigure, activeAssemblyArrangement is cast to AssemblyArrangement. Those are downcasts from ModelObject to a strong subtype, and without them the code does not compile. The TC_Project arrays for projectsForRemoval and assignedObjects probably follow the same pattern and must keep their casts. I'll only strip the exact (com.teamcenter.soa.client.model.ModelObject) prefix where the left-hand side is a ModelObject. I won't run a blanket search-and-replace over every cast before loadObjectData.

I also leave the inner (ModelObject) cast on wireObj_xxx.get(ii) alone. Those lists are raw List types, so get returns Object. The cast to the wire-side ModelObject is needed to pick the right loadObjectData overload and to compile at all. Generifying the List declarations would be a bigger change and is outside the scope here. I keep the two-line layout, with the assignment on one line and the loadObjectData call indented beneath. That keeps the churn minimal and consistent with the surrounding code. It only drops the trailing space after the removed cast.

The other stubs moving in the same direction are worth noting but need no coordination. PresentationManagement is dropping redundant String and generic-list casts, Type is dropping redundant TypeHierarchicalTreeNode casts, and LogicalObject is doing the same ModelObject cleanup. Nothing in this file depends on them. No public signatures change, so no callers need updating.

For verification, the key check is that the module still compiles. A missed downcast or an over-eager removal would show up there immediately. The unnecessary-cast warnings for these lines should disappear from the build output. Any existing round-trip tests for the project-level security toLocal conversions should pass unchanged. If I add a test, it should feed a wire structure with a couple of model objects through one of the array conversions, such as objectsForAssignment. It should assert that the resulting array has the same length and order and holds the instances the model manager returns. That pins down that the loops are still per-element and in list order.